The audio recorder button view misbehaves in two ways. It registers itself as the singleton recorder's status listener in its constructor and never unregisters, so a view that has left the screen can keep receiving amplitude and finish callbacks and stay reachable. Also, a cancelled touch gesture, such as a parent stealing the touch, leaves a recording running with the view stuck in its recording state. The view should only listen while it is attached, and a cancelled gesture should end any recording cleanly and reset the view.

Right now the constructor builds an anonymous AudioRecorder.AudioStatusListener and hands it straight to AudioRecorder.getInstance(). Because the recorder is a process-wide singleton, that listener, and the view it captures, outlives the view. A newer AudioRecorderView instance also replaces it silently. I'll keep the listener in a field, register it in onAttachedToWindow, and clear it with null in onDetachedFromWindow. That ties registration to the window lifecycle and avoids relying on some external teardown call. If the recorder holds a list of listeners rather than a single slot, null would be wrong, so I need to check how setOnAudioStatusListener stores it. I also need to confirm it accepts null and that the recorder guards null before calling back.

The touch handler currently routes every action that isn't listed to the default branch, which consumes it without changing state. ACTION_CANCEL therefore never reaches the recorder. I'll handle ACTION_CANCEL explicitly. When the state is RECORDING or CANCEL, it calls discardRecording so no half-written file is reported as finished, and then notifies recorderListener.onCancel. In every case it resets to NORMAL. A test should send DOWN followed by CANCEL and assert that onCancel fires, that the finish callback does not, and that the state is NORMAL. It should also detach the view and check that the recorder's listener is cleared.